The login tests have no coverage for registration with a wrong SMS code. We need a test that starts registering a fresh phone number, requests a code, enters a different code, and checks three things: a "Wrong verification code" toast appears, no account becomes current, and the app stays on the phone-registration screen. Separately, the logout-through-settings path and the Mine-tab tests click into the Mine page before the post-login user config and the page's data have arrived. That race can make them flaky, so they should wait until the screen is actually ready.

Today LoginTest covers logging in and logging out through the settings. The logout helper, logOutInTheSettings, runs YzService and then immediately clicks btn_mine and item_setting. EditInfoFragmentTest and MyInfoFragmentTest do the same: runServices, then btn_mine right away. As the comment I'm adding puts it, YzService is the main screen's after-login work, and that work fetches the user config. Nothing waits for it. The Mine page probably doesn't handle clicks properly until its data has loaded. So a click on item_setting can land before the page is ready, and the test would only pass when timing happens to favour it.

To fix the ordering, I'll wait on observable state and not add sleeps. After runServices I wait until UserConfigHelper.config is non-null. That is the concrete output of the after-login work, and I apply it in all three tests. In the logout helper I also capture the current uid before anything happens. After opening Mine I wait until norrazo_number_tv reads "ID:" plus that uid, which is the same check MyInfoFragmentTest already relies on. Only then do I click item_setting. Waiting on the rendered ID is a better readiness signal than waiting on the config alone, because it proves the Mine page itself has bound its data.

The new test, aWrongSmsCodeRegistersNoAccount, launches the app and has to get past the privacy-policy dialog. That dialog logic currently sits inline at the end of logOutInTheSettings. I'll pull it into a static agreePolicy helper and call it from both places. The helper keeps its guard: it only clicks agree when a latest dialog exists and is showing, so calling it when no dialog is up does no harm. The test then goes through iv_phone, types an unregistered number into et_account, and presses btn_login. It waits for RegisterInputPhoneFragment, requests the code via tv_getsmscode, and waits until the fake server records an SMS code for COUNTRY_CODE and that phone.

To get a wrong code that still has the right length and format, I change only the first digit. If it is '1' I make it '2', otherwise I make it '1'. That always gives a code that differs from the real one, with no risk of accidentally matching it. The test fills et_smscode and et_password and presses btn_next.

The test should pin down three outcomes. First, the toast "Wrong verification code" is shown; I wait on it with ShadowToast.showedToast, since the reply is asynchronous. Second, AccountInfoUtils.getCurrentUid() stays null, so no account was created or logged in. Third, the top fragment is still RegisterInputPhoneFragment, so the user isn't moved forward. The phone number needs to be one the other tests don't register, so that the login button routes to registration. I've picked "92000001" and will probably double-check that app.login() uses different numbers.